The scene-type screen, where a user picks a template when adding a scene, is written against cryptic identifiers such as `aa_2`, `a_2`, `e_2`, `b()`, `e()`, `c()` and a bare `a(...)` on the RecyclerView. Nobody can tell what the code does or safely change it. The scene screens are being moved onto the project's renamed JSON callback and OkHttp request handles. This screen should follow, using the real support-library, Gson and OkHttp names. Behaviour must stay the same: load templates, show a toast on failure, and cancel the request on destroy.

Right now `SceneTypeActivity` gets the scene template list in `initViews`. It builds a `Type` through an anonymous subclass of `a_2` and calls `b()` on it. It then passes that type to `HttpHelper.getInstance().get` with `ApiUrls.SCENE_TEMPLATES` and a `JsonResultCallback<SceneTemplateBean>`, and keeps the result in a field typed `e_2`. In `onDestroy` it checks `!templateRequest.e()` and then calls `templateRequest.c()`. The list is set up with `rvSceneType.a(new DividerItemDecoration(...))`. None of these names say what they are. The code's shape hints at a Gson type token, an OkHttp `Call`, a cancelled check plus a cancel, and adding an item decoration, but reading it that way is guesswork.

The fix is to write each one with its real API. `@aa_2` on the `Bundle` parameter becomes `@Nullable` from `android.support.annotation`. The type capture becomes `new TypeToken<List<SceneTemplateBean>>(){}.getType()`. The request field and the `onFailure` handle parameter become `okhttp3.Call`. The destroy guard becomes `isCanceled()` followed by `cancel()`. The divider goes through `addItemDecoration`. The callback class is swapped for the project's renamed JSON callback, which the sibling scene activities and the chart activity are adopting in the same pass. I am keeping this to renaming only. I considered bringing in a new way to track or clean up requests, but this screen only ever holds one request, and it should end up the same as its siblings, which keep their own `Call` fields.

I need to keep an eye on the edge cases. The field stays `null` until `initViews` runs, and the existing null check in `onDestroy` has to stay. An activity can be destroyed before the request is ever made. `onFailure` still falls back to `R.string.net_error` when `errorCode` is empty, and shows the toast through `SceneTypeActivity.this`. I am assuming `e()` meant "is cancelled" and `c()` meant "cancel". That matches how the other activities move to `isCanceled()`/`cancel()`, but I should check it against the request helper. If `e()` actually meant something like "finished", the guard would behave a little differently for a call that has already completed. The new callback has to keep the same constructor shape, taking the context, the bean class and the type. It also has to keep the same `onSuccess(List<T>)` and `onFailure(String, Call, Throwable)` signatures, or the anonymous subclass will no longer override anything.

The other pieces have to move together. `HttpHelper.get` has to return an `okhttp3.Call`, and the renamed callback class has to exist under `com.obvifen.smarthome_app.utils`. Gson's `TypeToken` and OkHttp have to be on the classpath. Probably `SceneUtils` and `EmptyDataObserver` also need checking, since the sibling screens now get a `Call` back from `SceneUtils` and take a `RecyclerView.Adapter` in `EmptyDataObserver.onItemClick`. Everything else in this activity stays as it is: the status bar colour, the title, and the adapter wiring.

A test should check three things. First, that the type from the token resolves to `List<SceneTemplateBean>`, so the JSON parses into the adapter's list. Second, that destroying the activity with a request still pending cancels that `Call`. Third, that destroying it before `initViews` does not throw. A failure callback with an empty error code should show the `net_error` string, and one with a non-empty code should show that code.